The reader code calls its shared helpers under names that do not say what they do. A "has characters" string check has near-duplicates elsewhere (hasText, hasValue). Generic list-add, cast and fixed-number helpers sit in a class named for doubles. Map lookups live in yet another utility class. The bag that holds paragraph formatting is still called "frame properties". I want each helper to have one clearly named home, with its call sites updated, so readers stop guessing. Parsing, decryption and import results must not change.

In this context class, string checks go through StringUtil2.hasChars. It guards the document password before decryptParts runs. It also guards the transform string in parseTransform, each token taken from transforms, the viewBox, and the parent style name in the font-size lookup. Sibling classes do the same job with StringUtil2.hasText and StringUtil2.hasValue. Three names for what is probably one "not null and not empty" test is the confusion I want to remove, so every one of these sites moves to a single emptiness check, isNotEmpty. One thing still needs a look before I trust that: whether hasText or hasValue ever treated whitespace-only input differently. If either did, folding it in would quietly change behaviour. The clearest example is the password. A blank or missing password must still throw IncorrectPasswordException with "The document password is not set." before any part is touched.

The second group of helpers lives in DoubleUtil. That class supplies toFixed for the rotate value in the transform, a typed cast of namedStyle to TextBoxProperties, and an add that appends the host Paragraph to this.paragraphs when a shape needs one. Only one of these has anything to do with doubles. NodeUtils already imports into the neighbouring parsers, and the map-style getOrNull used by the WordML parser also belongs there. So I am moving all of these to NodeUtils rather than inventing another small utility class, which would only add a fourth place to look. The call sites keep their arguments exactly. The explicit (Object) cast on hostPara stays, so overload resolution should behave as before, though I want to confirm NodeUtils.add has the same signature.

Third, the properties bag is named FrameProperties, yet ParagraphStyleParser fills it from style:paragraph-properties with line spacing, indents, alignment and writing mode. Here, parseBreakAttributes takes it as its third parameter. I am renaming the type to ParagraphProperties2. The numeric suffix is awkward, but it avoids a clash with whatever paragraph-properties type already exists. The parameter name frameProps stays for now to keep this change small. Every holder of the type has to follow: ParagraphStyleParser and its helper methods, StyleApplier's legacy path, and IncludePictureUpdater's indent fitting. The Paragraph accessors that hand the bag out and take it back also need names that match, which touches other files.

Edge cases are mostly about keeping behaviour identical. Empty tokens in the transform array must still be skipped, not looked up in keywordTable. A null or empty viewBox must still return after only resetting shrunkHeight and scale. In the font-size loop, an empty parent name must still break out. The rotate attribute written under key 4 must format as before, so the relocated toFixed must be the same routine and not a new one.

For tests, I want to pin down a few behaviours. Loading an encrypted ODF with a null password and with an empty password should throw the same exception and message. A draw:transform containing rotate with doubled spaces should produce the same attribute values. A shape with no host paragraph should get a new Paragraph appended. An existing paragraph-properties round trip through ParagraphStyleParser should yield unchanged formatting. If any test covers whitespace-only strings, it should keep passing without edits.